The box coupon screen closes itself when Android recreates it, for example after a rotation or after the process is restored, because the page info it needs can no longer be found. The screen should keep its page info across recreation and should release it only when the user really leaves.

Right now `loadPageInfo` takes the `BoxCouponPageInfoModel` sticky event out of EventBus with `removeStickyEvent`. The first `onCreate` gets it, but that call also deletes it. When the activity is recreated, the second lookup returns null, and the null branch closes the screen, so `presenter.init()` never runs. The fix is to read the event with `getStickyEvent`, which leaves it in place. Another option would be saving the model into the saved-instance Bundle, but that depends on the model being parcelable, which I'd still need to check. Keeping the sticky event is the smaller change.

Because the event is no longer consumed, something else has to clear it. Otherwise a stale model lingers and could be picked up by a later launch. I'll override `onDestroy` and remove that exact `pageInfo` instance only when `isFinishing` is true, so configuration changes keep it. Removing by instance means that if a caller has already posted a newer model, it doesn't get wiped. A test should check that the screen survives recreation with `pageInfo` intact, and that the sticky event is gone once the activity finishes.